In ContentNegotiationSetup, the JSON registration helper refers to the converter and the content-type matcher by short, unclear names: a bare j_2 from net.velsania and io.ktor.http.j_2. Readers can't tell what they are. The code should name them by their real Ktor types so the setup is understandable, with no change in behaviour.

Today the method checks its three arguments: the configuration receiver, the json instance and the json2 content type. It then builds a converter with new j_2(json). When json2 equals application.getJson() it picks f9.j_2.a as the matcher, and otherwise a new f9.b_2(json2). Finally it adds an f9.a_2 holding converter, content type and matcher to configuration.b. The types j_2 and io.ktor.http.j_2 say nothing. From their use they are probably Ktor's KotlinxSerializationConverter and ContentTypeMatcher, so I'm importing the converter from io.ktor.serialization.kotlinx and typing the matcher as io.ktor.http.ContentTypeMatcher.

I'm keeping the scope narrow. I leave x9.d_2, f9.j_2, f9.b_2 and f9.a_2 alone, because renaming them would spread into files I haven't checked. The same kind of renaming is going on elsewhere, for example requery's AliasedExpression and Function and the kotlin-reflect descriptors. That means every other reference to the old j_2 needs a look so the build stays consistent. A test should pin down that a registration with the default JSON type still gets the shared matcher, and that a custom type still gets its own matcher.